The ResultEnabledFactory methods each start with an `if(false)` guard that returns null or false and can never run. This dead code clutters the factory and hides what each method does. Each method should just do its real work, with no change in behaviour.

In ResultEnabledFactory, get delegates to getEnabled, which calls provideEnabled. create returns the INSTANCE from ResultEnabledFactorySingletonHolder. The static provideEnabled forwards to PaylaterResultViewModelModule.ResultEnabledModule.provideEnabled. Every one of these methods first runs an `if(false)` block that returns null, or false in the boolean case. Those branches can never run, so they add only noise. I will delete each guard and leave the real return statement alone. Because the condition is a constant false, removing it cannot change any result, including the boxing of the boolean into a Boolean in getEnabled.

The same dead-guard pattern probably appears in other generated factories, which will need a look. I can't think of an edge case, because no path ever reached those returns. A test only needs to confirm that get() still returns the module's value and that create() keeps returning the same singleton instance.